In the comment list, a guest comment (one with no user) can show another commenter's avatar. Recycled rows keep whatever image was last loaded into the header icon. Guest rows should always show the default avatar next to the "游客" label, so commenters aren't misattributed.

In setData, commentHeaderIcon gets an image only when bean.getUser() is non-null, via CXGlide's loadUserIcon. When the user is null, the code does nothing to the icon and just relies on the "游客" nickname. Because this is a RecyclerView.ViewHolder, the same ImageView is reused across rows. A guest row bound into a holder that previously showed a real user therefore keeps that user's avatar. The existing comment assumes the layout's default avatar is still in place, which is only true for a freshly inflated holder.

The fix is an else branch that explicitly sets R.drawable.default_team on the icon. That resets the view on every bind and matches the default the layout probably uses. One thing still needs a look: a pending Glide load for a previous user could still finish after the reset. Clearing that request would probably require touching CXGlide, so I'm keeping this change local. A test should bind a user comment, then rebind the same holder with a null-user comment, and assert that the icon holds default_team.